The MeTest case that sets a photo-wall picture as the head image sometimes fails. It waits for the "修改成功" toast, but another toast can replace it. The test should reliably see the save's confirmation no matter when the other data on the edit screen finishes loading.

Right now the test opens UserEditActivity, waits only until the photowall GridView's adapter reports 3 items, and then long-clicks item 1 and chooses select_as_head. The interest names for the att_attr TextView load after the wall, and that request shows its own toast when its reply comes back. If the reply arrives after the save, its toast replaces "修改成功" and waitForToast fails. Whether it does depends on timing, so the test is flaky.

I'll make the existing Backend.waitFor also wait for the interests to finish loading, using the TextView's tag being non-null as the signal. That keeps the fix inside the test and doesn't change how the activity orders its requests. I still need to check that the activity sets that tag when the interests load. I'll add a comment saying why the test waits for the interests, so nobody later removes the wait as pointless.